Picking a username from the mention suggestions in the post edit dialog mangles the description. Everything typed after the mention being completed disappears. When the description holds more than nine "@" signs, every mention and word past the ninth one is cut off. Because the text is taken when suggestions are requested, anything typed after that request can be lost too. A pick should replace only the mention under the cursor and leave all other text, before and after it, exactly as it was. The cursor should land right after the inserted name so the user can keep typing.

Today the watcher on et_desc scans the text for mentions. When the cursor sits anywhere from a mention's start through its end, it calls getUsernameSuggestions with the characters after the "@". That method copies the field text into username before it sends the request. The onItemClick listener later splits that copy on "@" and rebuilds it through a switch on the number of parts, replacing the segment after the last "@" with the chosen item. The default branch for more than ten parts is a copy of the ten-part case. It keeps only text[0] through text[8], so everything past the ninth "@" is lost. Every branch ends with the item, so any words after the last mention are dropped as well.

There are two causes. The text the listener works from is a snapshot taken when the request went out, not the text at pick time. The rebuild also assumes the mention being completed is the last thing in the field. I cannot just read the field inside the listener, because AutoCompleteTextView has already swapped the whole text for the picked item by the time onItemClick runs. That swap does pass through the TextWatcher, though. So I plan to keep the text and selection start from beforeTextChanged in two fields, textBeforeChange and cursorBeforeChange. On a pick, those hold exactly what the user saw just before choosing.

Inside the listener I cut the saved text at the cursor. From the remainder I strip any leading run of mention characters, using the same class the matcher uses, [a-zA-Z0-9-.]. That part is the tail of the current mention. What is left after it becomes rest, and the prefix up to the end of the mention becomes username. The existing split and switch then work on that prefix, so the last "@" in it is the mention under the cursor. I am not rewriting the whole switch. For the default branch, I replace the nine-segment rebuild with username up to and including its lastIndexOf("@"), followed by item. After setText I work out the cursor position from the trimmed length, as the code already does. I append rest and then set the selection to that position, so the caret sits after the name and not at the end of the field.

One edge case needs the watcher to change. With the current inclusive start bound, a cursor just before the "@" triggers a lookup. The saved remainder then starts with "@", which the strip regex leaves alone. The prefix would end before that mention, and the pick would overwrite the previous mention. Requiring the cursor to be strictly past matcher.start() avoids this. It also fits the intent, since a lookup only makes sense once the cursor is inside the mention. The end bound stays inclusive. The fields are overwritten by the listener's own setText and append, which is harmless because they are refreshed on every change before the next pick.

The getUsernameSuggestions doc comment and the in-listener comments need rewording, since they describe the request-time snapshot and the truncation. ShowNormalVideoActivity has the same request-time capture and the same inclusive start check in its watcher, so it gets the matching fields and fix. The other post detail screens probably deserve a look for the same pattern.

The test should drive the edit dialog with more than ten mentions and trailing words, for example ten short mentions, a word, "@an", then "and more". It should place the cursor inside the partial mention, type a character so a lookup fires, wait for the popup, and complete the first suggestion. It should then assert that only that mention is replaced and every earlier mention and the trailing words survive. That covers both the default branch and the rest handling. PostActionsTest can add ShowNormalVideoActivity to its list of screens.